The Robolectric screen tests are unreliable. Under Robolectric, the app's Retrofit replies are not delivered on the main thread the way they are on a device, so screens fill in at odd moments. The scratch-card test checks the "1 of 1" subtitle as soon as the card opens and can fail. The tests should get backend replies the way a real device does and wait for the screen to update.

Right now claimedLevelCardIsScratchedAndSummedUp never starts the backend itself. It probably relies on earlier state, and it reads the sub_title text right after ScratchCardActivity opens. Under Robolectric, Retrofit can't tell it is running on Android, so it doesn't post callbacks to the main looper. Replies come back on a background thread, and the subtitle may not be set when the test asserts. The helper I'm adding to Screens starts TestBackend, calls Api.getAPIService(), and then sets the retrofitBuilder callbackExecutor to post to the main looper. I'm calling getAPIService first presumably so the builder exists before I touch it. I'm doing this in one shared helper so the other tests switch to it too, instead of each test patching its own timing.

In this test I start the backend at the top. I replace the instant equality check with TestBackend.idleUntil on "1 of 1", limited to 8000 ms like the claim wait above it. I'm using contentEquals on the CharSequence so no string copy is needed. The test should pin down that the subtitle eventually reads "1 of 1" and that scratching still shows btn_continue.